The player's gold is stored in a field named `DataTables.dataVersion`, and its cap of 99999 is in one named `unsetValue`. Anyone reading the save, battle-reward or shop code is misled. The fields should be named for what they hold, money and its maximum, with behaviour left unchanged.

In this file, the save writer puts `DataTables.dataVersion` as the first int, before the bag, pet and equipment slot lists. The loader reads that first int back into the same field. Elsewhere the same field is credited from battle loot and map pickups, debited by shop and event costs, reset to 0 on a new game, and clamped at `unsetValue` (99999). So it is plainly the player's money and has nothing to do with a version. A reader of the serializer would wrongly think the first word is a format tag that could be checked against something. I am renaming the fields to `money` and `maxMoney` rather than keeping the names and adding comments, because the comments in the battle and dialog code already have to explain the misleading name.

The save layout stays the same: one int written and read at the same spot, so existing saves still load. The rename has to reach every user of the fields. That includes the game state reset, the battle loot clamp, the dialog and map event costs and rewards, and probably other files too, plus the tests that reach the field by its string name through the harness. Those tests should still show that money is capped at 99999, that battle loot is credited, and that a saved amount is restored after loading.